Enabling the graphics filter in the MCU selector should still work when the graphics selector definition file lacks one of its filter entries, here the "flash" filter. It should narrow the list to the graphics-capable parts rather than fail, because a partial or older selector database can be installed.

The test setup writes an MCU database under plugins/mcufinder/mcu, and GFXSelector.xml there holds several Filter elements. Removing the one named "flash" from that file should not stop the GFX checkbox from working. My guess is that the code behind McuFilterCheckboxGFX looks up each named filter from the selector file and assumes every one exists. A missing entry then probably makes it throw or skip the whole filter instead of ignoring only the absent criterion. That lookup still needs a look. Whatever the fix is, a filter the file does not define should simply not constrain the result.

The test pins the outcome. It strips the flash filter from the file with a regex before start(), then clicks the first McuFilterCheckboxGFX in the filter panel on the EDT. It asserts that the list comes out as STM32F429ZI, STM32F469NI and STM32F746NG in that order. That locks in both that the click succeeds and that the remaining criteria still apply.